The shared helper object in app.util is called ContactCard, but it does far more than contact cards. It parses server JSON responses (contact info, current user, optional strings and longs), builds request bodies, and wraps calls into a LoadState. The misleading name makes call sites confusing. It should be renamed to reflect its general server-JSON role, with no change in behaviour.

Right now every API caller goes through ContactCard. ConversationApiCall, for example, uses it to parse member contact info and to read optional fields like "otherUid" and "createdAt" from search results. SessionRepository, the message fetcher, the list fetcher and the chat view model helpers also depend on it, for jsonObjectOf and awaitResult among other things. Only parseContactInfo actually matches the name. Everything else is generic JSON access and result wrapping, so a reader who sees ContactCard.awaitResult in a password-change call is misled.

I'm renaming the object to ServerJson and keeping its members and their behaviour exactly the same. I considered splitting it into separate parsing and result helpers, but that is a bigger change than a naming fix. A pure rename keeps this mechanical and easy to review.

Every import and qualified call across the project has to move together, including files I haven't opened yet. Otherwise the build breaks. Existing tests for the helper should still pass after only their import changes, and they should keep pinning down that a missing optional field gives null rather than a default.